SelectPhotoDialogFragment still wires its debounced clicks through the old call style, with the view passed as the first argument. The rest of the UI code is moving to a single receiver-style click helper in the shared UI utilities. This dialog should match, so the old form can be retired.

In this dialog, each of the six tappable views is wired with setOnDebouncedClickListener(view, action). That is a free function that takes the view and an action object built with the dialog as its argument. The views are viewRoot, imgClose, tvUserCardProfile, tvLibrary, tvTakePhoto and tvRemovePhoto. Other fragments, such as DetailContactDialogFragment and CardSwitchDialogFragment, now call setOnDebouncedClickListener on the view itself. ShareCardFragment imports it from app.ui.util. The two-argument form is the odd one out, and keeping both forms means two debounce paths.

I'll switch each line to the receiver form and pass the same action objects, so the behaviour should stay the same. I still need to check that the extension accepts these action classes, and not only lambdas. I also need to check that this file's import points at the app.ui.util version rather than a leftover one. A test should pin down that tapping each view runs its own action once, and that fast repeated taps are still debounced.